The Robolectric test classes open their Javadoc with job numbers such as "Jobs 8-11" and "Jobs 1-3". Those numbers mean nothing to someone reading the tests. Each class comment should instead say plainly which screens and features the class covers, so readers can tell at a glance what is tested where.

The WeatherDisplayActivityTest class comment starts with "Jobs 8-11 on screens.grb". The sibling test classes use the same style: GribManagerActivityTest says "Jobs 1-3", GribDownloadTest "Jobs 4 and 5", and SettingsScreensTest "Jobs 6, 7, 12 and 13". Nothing in the code defines these numbers. A reader would need some outside list to decode them, and the numbering goes stale as soon as the work is regrouped. For the other three classes I can simply drop the prefix, because the rest of each sentence already names what is covered. For WeatherDisplayActivityTest I have to replace the number with a description: the weather map, layers and legend, the meteogram and the data table.

I keep everything else in that comment unchanged: screens.grb and its make.sh, the 4 frames 12 hours apart from 2024-03-01 06:00 UTC, wind, pressure and temperature, and the map centred on 49N 4W with U = 3.04 and V = 4.04 m/s. The tests probably assert against those values, so they need to stay accurate. This is a comment-only change. No behaviour changes and no test needs adding. I only need the class to compile and the existing tests to still pass.